In the reader screen, the per-chapter map that records why a chapter failed to load has a misleading name. It is called a retry count, and the local variable read from it is also called retries. In fact it holds the HTTP-style status code that markChapterFailed records, and that code is handed to the chapter placeholder fragment. The name makes people think a counter is involved, so failure handling gets misread and could be changed wrongly. The naming should say what is stored. Behaviour must stay exactly the same.

Right now ReaderActivity keeps a LongSparseArray<Integer> named chapterRetries, keyed by chapter id. markChapterFailed puts the statusCode it receives into that array. The two places where chapter contents arrive successfully delete the chapter's entry before storing the contents in mContentMap and paginating. onDestroy clears the whole array. The pager adapter reads the entry into a local called retries and passes it to ChapterBuyFragment.newInstance, using -1 when nothing is stored. Nothing ever increments the value, so "retries" is simply the wrong word. The value is a status, and the comment in the adapter already says it is "the status recorded by markChapterFailed".

The fix is a pure rename. The field becomes chapterStatus and the local becomes status, and the adapter comment follows. I'm keeping the field's type and semantics rather than adding a real retry counter beside it, because the fragment's first argument is clearly treated as a status, with -1 meaning none. Adding counting logic would change behaviour that no one has asked to change. While touching the adapter line, I can drop the explicit intValue() and let auto-unboxing handle it. The null check still runs before the unboxing, so a missing entry still yields -1 and there is no risk of a NullPointerException.

Every use lives in this class: the declaration, the two delete calls, the put in markChapterFailed, the adapter read, and the clear in onDestroy. All of them have to move together so it still compiles. The field is private, so nothing outside should reference it, but a quick project search is worth it in case of reflection or string references. Tests only need to confirm that behaviour is unchanged. A chapter with no recorded failure should still produce a ChapterBuyFragment with -1. A failed chapter should pass along the exact status code. A later successful load should clear the entry.